In the friend circle feed, a post of mine that is still waiting to upload should sit once at the top, under the header, until it goes up. Today it probably does not stay single: once I scroll down and the feed pulls in an older page, the waiting post seems to be put into the list again, so it appears twice or more. The feed should show the waiting post exactly once after a pull-to-refresh, no matter how many older pages load after it. The existing feed test should also cover this case.

My guess is that the feed adds the queue of unsent posts, AppConstants.cache.publishListBeans, to the front of the list every time a page arrives. Adding them on a refresh or on the first page is right, because the waiting post must show above the server's posts. Adding them again when a later page is appended would explain the duplicate. I still need to read the fragment and its view model to confirm where that merge happens and whether it can tell a refresh from a load-more.

The fix I prefer is to add the queued posts only when the list is rebuilt from the top, not when an older page is appended. I could instead remove duplicates after each page, for example by checking object identity, but that only hides the double insert and costs work on every page. If the merge already branches on the page number, putting the queued posts into the first-page branch only is the smallest change. There are edge cases to keep in view. The queue may be empty. The post may finish uploading between pages, and then the server copy replaces it. The start-up code also seems to retry the queue on its own timer, and that retry should not add the post again.

The test extends the existing paging scenario in FeedTest, which already checks 33 distinct posts. First I idle the main looper for six seconds so the start-up retry of the empty queue has finished and cannot interfere. Then I put a ListBean for "Ann" into publishListBeans and call refresh() on the fragment's view model, the same call a pull at the top makes. The baseViewModel field on BaseFragment is private, so the test reads it by reflection.

The test waits until the queued bean is the first post. It then scrolls to five items from the end, drags up to trigger the next page, and waits for more than 31 posts. It asserts exactly 34: the 33 server posts plus the queued one, once. A finally block clears the queue so no other test sees it.